Shared utilities such as AppPreferences, ThemeUtils, IdGenerator and DBHelper are moving out of the app's own packages into the shared co.lorretia core and note libraries. MainActivity and the other NimbusActivity screens need to compile against that relocated code. They also need to declare explicitly that they are ordinary, non-translucent screens.

MainActivity still imports AppPreferences from com.taldevo.nimbusnote.utils, and that class is moving to co.lorretia.core.utils. So the import has to point at the new package. The relocated NimbusActivity base probably declares an abstract isTranslucentActivity() now, because every subclass I'm touching needs an override. MainActivity is a normal full-screen activity with a navigation drawer, so I'll have it return false. I won't lean on some default in the base class. An explicit override keeps each screen's intent visible and lets the compiler flag any subclass that gets missed.

The same pattern runs through ChangeTagsActivity, PhoneStubActivity, PhoneReminderActivity, NoteInfoActivity, PainterActivity, ChangePlaceMapActivity, TimeReminderActivity, AudioRecordActivity, PlaceReminderActivity and AttachementsActivity. Each one gets the override added, and most also get their imports updated. The check I care about is that the whole project compiles and that MainActivity still shows its usual opaque theme and drawer, with nothing different in onActivityResult forwarding.